The watch faces screen is still wired to a view model. It should instead be driven by a presenter that reacts to playback callbacks. Until its dependency injection hands the activity that presenter, the new screen logic has nothing to talk to, and the activity stays on the old model.

Right now the generated component's members-injection for WatchFacesActivity sets up the base activity fields first: analytics, preferences and the user consent manager, each taken from coreComponent. It then calls WatchFacesActivityInjector.injectViewModel with the result of watchFacesModule.provideWatchFacesViewModel(). That module method is being replaced by provideWatchFacePresenter, which returns a WatchFacePresenter typed as PlaybackCallback. So the old call would stop compiling and must be replaced. I'll route the presenter through an injectHandler member injector, still wrapped in Preconditions.checkNotNullFromProvides, and leave the three BaseActivityInjector calls as they are.

The activity's injected field and the injector class probably need the matching change to a PlaybackCallback "handler". Any leftover references to WatchFacesViewModel need a look. I'd rather regenerate the component than keep hand-edits in step, because of that. A test should check that a freshly injected WatchFacesActivity has a non-null PlaybackCallback, and that the base fields are still populated.